The banner slideshow on the home fragment hard-codes its 3000 ms delay in the slide runnable, so the fragment's own interval setting goes unused and the two can drift apart. Several local names are also cryptic. The interval should have one source, and the names should read clearly.

Fragment0 declares slideInterval as a private final int of 3000, but Fragment0SlideRunnable reschedules itself with a literal 3000 in handler.postDelayed whenever autoPlay is set. Changing the field would quietly leave the runnable on the old timing. The runnable already reaches into the fragment for currentImage, nextImage, imageDrawables, bannerItems and handler through package-level access, so the simplest fix is to drop private from slideInterval and have the runnable read fragment.slideInterval. I prefer that to giving the runnable its own copy of the constant or a constructor parameter, because it follows how the runnable already uses the fragment. The comment about the delay should name the field instead of the number.

While I'm here, I'll rename sim_adapter to moduleAdapter, since it feeds moduleGrid. In the runnable, the opaque as, as2, ta and ta2 become slideOutSet, slideInSet, slideOut and slideIn. None of this changes behaviour. A test should check that the repost delay equals slideInterval, and that nothing is reposted when autoPlay is false.